When the editor's background view is detached and attached again (for example, removed from and re-added to its parent), a background audio added from the main menu's audio button stops working. Turning preview mode on and off should still play and stop that sound, and removing it should still work afterwards.

The added audio's `MediaPlayer` (`mediaPlayerAudioAdd`) is released when `Background` detaches. The attach path only restarts animations for `isPreviewTemplate`, so after a re-attach `temAudioAdd` is still true but the player is gone. Toggling `setModoVisualizacao` then has no usable player, or one that is already released. I could create the player lazily wherever playback starts, but it is simpler to rebuild it on attach when `temAudioAdd` is set and the player is null, using `dadosBackground.fileAudio`. The guard must not replace a player that is still valid. The method that sets audio from a picked file also releases the old player inline. I'll route that through `removeAudioAdd()` so there is only one release path. I still need to confirm that `removeAudioAdd()` does nothing more than release the player in a way that would break the state set right after it.

The existing test picks a non-audio file and then `som.m4a`. I'll extend it to remove the view from its parent and add it back at the same index, toggle preview on and off, and then press the audio button to remove the sound. Setting `ShadowMediaPlayer`'s invalid-state behaviour to EMULATE makes misuse of a released or wrongly-stated player surface as an error instead of passing silently.